Double-tap zoom in the photo viewer does not reliably end at the expected scale. The zoom animation measures its progress against the wall clock, so a clock change mid-animation, or a test that advances time, can leave the image at the wrong zoom. The image can also be fitted wrongly when it is re-fitted. A double tap should always settle on three times the fitted size after the animation time has passed, and the fitted size should always match the target area.

The fling/zoom runnable in PhotoView stores `startTime` from `System.currentTimeMillis()` and computes `t` from it on every frame. That is wall-clock time. It can jump if the user or the network changes the clock, and it does not follow the monotonic clock that drives frame callbacks and `MotionEvent` timestamps. A test that advances the main looper with `idleFor` moves `SystemClock` forward, but probably not `currentTimeMillis()`, so `t` never reaches 1 and `currentScale` stops short of `scaleTo`. I'll switch both the start and the per-frame read to `SystemClock.uptimeMillis()`, the same base as touch events and animation frames. For the recording button I'll use `elapsedRealtime()` instead, because that duration should still count time spent in deep sleep. A zoom animation has no such need.

While tracing the fitted scale, I noticed that `updateBaseMatrix(RectF target)` writes the rotated drawable bounds into the shared `tempRect` and then reads `target.width()` and `target.centerX()`. If any caller passes `tempRect` itself as `target`, or fills it just before the call, the target is overwritten. The scale then becomes 1 and the translation comes out wrong. I still need to check the callers to confirm this, but a private `turnedRect` used only for the rotated bounds removes the aliasing either way, at the cost of one small allocation per view. Reusing `displayRect` or `scrollBounds` would risk the same clash, because other code depends on them.

The test should open an image page, record the image matrix scale once the drawable has loaded, and send two quick taps with `uptimeMillis`-based event times. After idling the main looper past the animation duration, it should assert that the scale equals exactly three times the fitted scale, within a small tolerance.